When a test download fails, the caller never gets a callback. Any screen that shows a loading state stays stuck waiting forever. A failed download should still notify the listener, with a null result, so the caller can stop waiting and react to the failure.

Today TestRequest's doInBackground returns null whenever the download throws, after disconnecting the connection in the catch. onPostExecute then calls listener.onDownloadComplete only when lstTest is non-null. A failure therefore drops the callback entirely, and the caller has no way to learn that the work finished. I could add a separate error callback to the listener. Passing null through the existing onDownloadComplete is the smaller change, though. It matches what I'm doing in QuestionRequest, where the listener also receives null on failure after sorting is skipped.

The consequence is that every onDownloadComplete implementation for tests must now handle a null list. Those callers probably iterate or read the size right away, so each one needs a look. The comment near the success-path disconnect should also stop saying null means "do not notify". A test should pin down that a failing request invokes the listener exactly once with null, and that a successful one still passes the list.